Toasts across the app are shown through ToastUtil.showMsg, and every call passes a bare 1 as the duration. A reader can't tell from the call what that number means or whether it is even a valid toast length. The calls should say plainly that they want the long toast duration, in the same terms the platform uses. What users see should stay exactly the same. This matters most in the script-adding screen, which validates title and content and then reports the server's result.

In this activity, the submit path uses ToastUtil.showMsg(getContext(), ..., 1) in four places. One is when the title or content is empty. Two are in the response handler: the success branch shows the server message and calls finish(), and any other code or success value gets the generic retry message. The last is in onFailure. The literal 1 happens to equal Toast.LENGTH_LONG, but nothing at the call site says so. I'll replace each 1 with Toast.LENGTH_LONG and add the android.widget.Toast import. That keeps the value identical, so nothing changes at runtime. I'm not touching ToastUtil's signature. Adding wrappers like showLong would also work, but naming the platform constant is the smallest edit and matches how the rest of the code already calls Toast.makeText.

The same literal shows up in many other screens: the member index, live-link copy, VIP center, home delete, withdraw validation and password/pay-password setup. I'll update them together and add the Toast import where a file lacks it. Some files, like the password screen, probably import Toast already. I should still check how ToastUtil interprets its third argument, since it may map values rather than pass them straight through. A grep for remaining showMsg(..., 1) calls should come back empty. There's no behavior to assert beyond compiling, plus a quick check that the empty-title case still shows the long toast and does not send anything.